The photo screen should show its image edge to edge, under the status and navigation bars. That screen also needs to react to values from a Kotlin Flow while it is alive. Both should be callable from Java screen code through this utility class, which today only covers transitions.

FlowUtils today only forwards transitions to the data source through onTransition. The photo screen needs two more things from Java. The first is a way to lay its window under the system bars. I use WindowCompat.setDecorFitsSystemWindows(window, false) and skip it when getWindow() returns null. I leave bar colours and icon shades alone, because the image fills the screen. The screens that care about colours have their own helpers for that. The second is a way to collect a Flow from Java, where suspend collect is awkward to call. Turning the flow into LiveData with asLiveData and observing it with the owner keeps delivery on the main thread. It also stops delivery once the owner is destroyed, so there is no scope or job to manage.

asLiveData stops collecting a short while after the owner stops and starts again when it becomes active. Because of that, a cold flow may emit again on return. The caller should tolerate repeated values. A test should check that values reach the action and that nothing arrives after the owner is destroyed. The photo screen's call sites still need wiring to these helpers.